The file header comment for the calls tab package has one line that runs far past the wrapping width the rest of the comment uses. That makes it awkward to read and inconsistent. The comment should be rewrapped to match the surrounding lines, with its meaning left unchanged.

The KDoc at the top of the package com.daltadex.teams.ui.calls file describes the calls tab. It covers the tab row, the dial pad button, selection mode, and enableSwipe locking. It also says the contacts and voicemail bottom-bar tabs are this same screen and that the view model takes their flags by position, contacts then voicemail. One line runs the enableSwipe sentence straight into the contacts sentence, so it overflows the width the other lines keep. The following lines are then wrapped unevenly.

I only want to reflow the text. Every word stays the same and in the same order, so the positional detail about contacts before voicemail is kept exactly. The package declaration and the code are left as they are. No test applies, since this is a comment. The only check is that the words match and that no line is longer than its neighbours.